The method in Sprite that sets a sprite's move target is misleadingly named setHitBox, and its parameters (width2, height2, z2, y2) and backing fields (hitWidth, hitHeight) suggest a collision box. In fact it stores a destination plus the x/z tolerances that isNear checks against. Callers in Person read as if they resize a hitbox. The names should say what the code does, with behaviour unchanged.

Right now setHitBox writes its first two arguments into targetX and targetY and its last two into hitWidth and hitHeight. Those two fields are only read by isNear, which returns false when the absolute distance from this.x or this.z to the given point exceeds them. The comparison is strict greater-than, so a distance equal to the tolerance still counts as near. The javadoc above setHitBox already says this, but the names say "hitbox", and isNear's own parameters, width2 and height2, are really a point's x and z. The method and its fields have nothing to do with isOverlapping, which sits right beside them, so the names invite confusion.

I'll rename the method to setMoveTarget and give it meaningful parameters: targetX, targetY, toleranceX and toleranceZ. The fields become toleranceX and toleranceZ. In isNear, the parameters become pointX and pointZ. It is a pure rename, so the comparison and its inclusive bound stay as they are. The method is public and final, so every caller needs updating. Person calls it from startMove, from the stop branch with zero tolerances, and from the arrival check that passes spanX and spanZ. Other callers across the project probably still need a look. A behaviour test should keep pinning isNear's inclusive edge: a distance exactly equal to the tolerance counts as near, and one greater does not.